The routine screen with five tabs (rutina 1 to 5) is written against single-letter names such as `e`, `r`, `n`, `a()`, `b()`, `c()`, `f()` and `g()`. Their meaning is unclear, and they probably don't resolve against the support library the project builds with. Several sibling activities have the same problem. The screen should behave exactly as it does now: the toolbar with an up button, five tabs each with its day icon and title, and the info dialog with logo, title and message. It should do this using the support library's normal public API, so the file compiles and can be read and maintained.

The activity extends `android.support.v7.app.e`, and its pager adapter extends `r` with a constructor that takes an `n`. That adapter overrides `a(int)`, `b()` and `c(int)`. From their bodies I can tell what they do: `a` returns `fragments.get(position)`, `b` returns `fragments.size()`, and `c` returns `pageTitles.get(position)`.

The rest of the file follows the same pattern. `setupTabIcons` calls `tabLayout.a(i).c(dayImages[i])` for indices 0 to 4. The adapter is built with `f()`. In onCreate the toolbar is passed to `a(toolbar)` and then `g().a(true)` is called. The info dialog is built through `android.support.v7.app.d.a` with chained `b`, `c`, `a`, `b` calls and finished with `builder.b()`.

Almost everything here is opaque, and the class probably doesn't compile cleanly against the real support library. The cause is simply that many framework types and methods are referred to by names unclear to any reader. The fix is to map each one to the documented name that its usage implies.

The activity becomes `AppCompatActivity`. The adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`. Its overrides become `getItem`, `getCount` and `getPageTitle`. The manager comes from `getSupportFragmentManager()`. In onCreate the calls become `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The tabs use `getTabAt(i).setIcon(...)`.

The dialog needs the most care because the builder reuses `b` for two different things. The first `b(v)` takes a view, so it is `setView`. The second `b(R.string.info_rutina8_gym)` takes a string resource after the title, so it is `setMessage`. The trailing `builder.b()` with no arguments returns the dialog, so it is `create()`.

I keep the `android.support.*` packages rather than moving to AndroidX. `TabLayout` still comes from `android.support.design`, and switching now would widen the change far beyond this screen. I also keep the fully qualified `android.support.v7.app.AlertDialog.Builder` in place rather than adding an import the way `ActivityMusculo2` does. That keeps this file's edit narrow, and it works the same way.

The `@Override` annotations matter here. With the real names they make the compiler confirm that each method actually overrides the parent. If an override were misnamed, `getPageTitle` would otherwise fall back to the base behaviour and the tabs would show no titles.

The edge cases are the ones the comments already describe. `getTabAt` can return null if fewer than five pages were added, and then `setupTabIcons` would throw. So it still has to run after `setupWithViewPager`, and the five icon lines must stay in step with the five `addFragment` calls.

`getItem` and `getPageTitle` still index parallel lists that only `addFragment` writes to. This change doesn't alter that ordering. The adapter's doc comment still describes the valid range in terms of `b()`. That wording probably needs a look so it matches the new method name.

Sibling activities such as `ActivityMusculo2`, `ActivityMusculo5` and `Rutina13GymActivity` carry the same pattern, and they need the same mapping so the project builds as a whole. I'll also need to look through the remaining activities and fragments for leftover single-letter calls.

For verification, the project should compile. Opening this screen should show the back arrow in the toolbar and five tabs in order, each with its `dia` icon and its `rutina` title. Choosing the info menu item should show a dialog with the logo, the `rutina_8_gym` title, the `info_rutina8_gym` message and the inflated custom view. A small instrumented test could assert that the adapter's count is five, and that `getPageTitle(0)` equals the `rutina1` string.